In the video list, pulling to refresh while the next page is still loading can show videos twice, or mix stale entries into the fresh list. The late page from the earlier download lands on top of the refreshed list. A page that belongs to a download already superseded by a refresh should simply be dropped, so each video appears exactly once. The star, category product and favorite lists have the same problem and need the same fix.

Right now startDownloadVideo posts message 69 to videoHandler, and a DownloadVideoThread fetches the page at offset allVideos.size(). It then posts either 71 with the JSON array or an empty message 6 on network failure. The handler only checks that the fragment is still alive and then processes whatever arrives. If a refresh starts while a page request is in flight, that older thread's result still arrives later and gets handled as if it were current. Its offset was computed against the old list, so items can repeat.

I'll number each request. startDownloadVideo bumps a downloadNo counter, and each DownloadVideoThread captures the value current when it is constructed. Both the 71 and the 6 messages carry that number in arg1. The handler drops any message other than 69 whose arg1 is not the latest downloadNo. That covers late failures too, so a stale error can't flip state after a refresh. I prefer this to trying to cancel the thread, because the HTTP call can't be interrupted cleanly. One thing still needs a look: the capture is only right if the thread is created after the increment, which probably happens in the 69 handling path. The other fragments get the same counter. A test should pull to refresh exactly as the next page arrives, then assert that the list ends with each item once and in the expected first and last order.